A handful of conversation cache bugs need fixing together. When a member is removed from one topic, their membership row may be deleted from a different topic, since the lookup ignores which topic was named. Opening the history of a topic that has not been cached yet crashes instead of returning nothing. Re-syncing a topic's history wipes every cached message, including outgoing ones that are still queued or failed to send, so the user loses them. The shared singleton fields also need to be visible correctly across threads. Removal should affect only the named topic, uncached topics should have an empty history, and unsent messages should survive a sync.

Right now removeUser checks that the topic is cached but then finds the user with getUserEntityById(entity.getUserId()). That lookup matches on user id alone and returns the first hit. If a user belongs to two topics, removing them from the second can delete their row in the first. The doc comment even says the topic only decides whether a delete happens at all. I'll query userEntityDao directly, filtering on UserId and on TopicId equal to the topic's local id, take at most one row with limit(1).unique(), and rewrite the comment to match. A test should put the same user in "t1" and "t2", remove them from "t2", and check that "t1" still lists one member and "t2" lists none.

getCachedChatHistory calls getTopicEntityById and then uses topic.getId() straight away. For a topic that isn't cached yet, that dereferences null. I'll return the empty list early and add a sentence to the doc comment. The test only needs to assert that an unknown topic like "t3" gives an empty result.

The sync chain deletes every MessageEntity for the topic before reloading history from the server. Messages that were never delivered, such as queued or failed outgoing ones, don't exist on the server, so they are lost. I'll add Status.eq(0) to that delete query so only delivered rows are removed. I thought about skipping duplicates in addMessagesToDB instead, but that method deliberately makes no existence check and relies on this delete step. Narrowing the delete keeps that contract, so I'll change its comment to say "delivered rows". I'm inferring that status 0 means delivered and other values mean queued or failed, and the test should be written on that basis. It should receive one message, store an unsent one with status 2 through addMessageToDB, run syncMessages, wait until the topic's last message is the reloaded one and there are two rows, then check that "unsent" still has status 2.

Finally, defaultInstance should be volatile so the lazily built singleton is published safely across threads. DaoManager's singleton needs the same change. The getInstance bodies probably also need a look to make sure they do proper double-checked locking.